The forbidden-time list screen has fallen behind the code around it. The setting class now lives in the entity package and exposes its primary key as a Long. The base view-binding activity has new lifecycle hook names. The swipe menu builder is called through readable method names. The screen should build and behave as before against all of these. Tapping an entry must open the settings page on that exact stored row, so edits land on the right period. Swiping an entry should still show a "remove" action that closes the menu and deletes the entry.

Today ForbiddenTimeActivity imports ForbiddenTimeSetting from the model package. It overrides initView, initData and createViewBinding from BaseVBActivity. It builds its swipe menu with single-letter calls: a on the menu, and m, o, q, s, t and n on the SwipeMenuItem. It closes the menu with menuBridge.a(). The intent of those letters is unclear from the names. Only the surrounding values show which is the background colour, text, text colour, size, width and height. When the user taps an entry, editItem reads getSettingId and passes it to ForbiddenSettingActivity.createEditIntent. The comment there says the settings page loads that id with findById.

ForbiddenSettingActivity and ForbiddenTimeAdapter are moving to the entity package's ForbiddenTimeSetting. That class has a Long getId, setEnable and getRepeatDays. The base activity hooks are now onViewBound, onDataReady and inflateBinding. The old override names would no longer override anything, so with their @Override annotations the screen would no longer compile. The screen has to follow. The setting page calls forbiddenRepository.findById with the int it gets from the intent, and it fills in new rows from setting.getId(). So the value I hand over on edit should be the stored primary key, getId().intValue(), not a separate setting id. I keep the narrowing to int because createEditIntent and the setting page both work in int. I put the findById comment above that line and reword it to say "primary key".

I do the swipe menu mapping one call at a time, matching each letter to the value it receives. m takes a colour, so it maps to setBackgroundColor. o takes a string resource, so setText. q takes the assist_1 colour, so setTextColor. s takes 16, so setTextSize. t takes dp100, so setWidth. n takes MATCH_PARENT, so setHeight. The menu call a becomes addMenuItem. The bridge call becomes closeMenu, still made before deleteItem. The registerForActivityResult call stays in the first lifecycle hook, since launchers must be registered before the activity starts. I update the comment there to name onViewBound instead of initView. onDataReady keeps calling presenter.loadSettings after super.

On edge cases, getId() returns a Long, so intValue on an entry with no id would throw. Entries on this screen come from the repository through the presenter, so they are probably always saved rows with ids, but I want to confirm that. Ids larger than an int would not fit. That was already the limit of the int-based edit intent, and this work doesn't change it.

A Robolectric test should start the list with a stored period and tap btn_add. It should drive the setting page from the captured intent and check that the new period is saved, sent to the watch and shown in the list. It should also check that tapping an existing row launches the setting page with that row's primary key. Swiping and pressing remove should delete the entry.